Reading remote-config flags goes through a separate lookup helper with an unchecked cast to a custom value type. Callers should instead read flags directly from the repository's Firebase Remote Config. The editor-button interstitial flag should behave as before but be simpler and consistent with the other flag reads.

Right now InterstitialEditorAction takes `fragment.remoteConfig`. If it is not null, it passes `remoteConfigRepository.remoteConfig` and the key "show_interstitial_on_editor_button" to `ConfigLookup.get`, casts the result to `ConfigValue`, and calls `asBoolean()` to decide whether to show the interstitial. The cast is unchecked, and the indirection hides that the field is really a Firebase Remote Config instance. I'll call `getValue` on that instance directly and hold the result as `FirebaseRemoteConfigValue`. That removes the cast and the `configkeys.ConfigLookup` and `configvalues.ConfigValue` imports.

The other flag reads need the same treatment so the project is consistent. HomeObserver's "always_show_iap_on_start", ClickDispatcher's "show_interstitial_on_media_open", FeatureActivity's "show_app_open_ad", and SplashAdCoroutine all move to `remoteConfig.remoteConfig`. The null check on the repository and the ad path after `asBoolean()` stay as they are. A test should check that the interstitial is shown when the flag is true and skipped when it is false.